This class implements two unrelated interfaces, and each method forwards to an opaque static helper with an unclear name. Readers cannot tell what get() or shouldEvictSample() returns without chasing those helpers. The wanted outcome is that each method states its rule directly and behaves the same as before.

Right now get() passes positionMs through SimpleBasePlayer.PositionSupplier.a, and shouldEvictSample() hands positionMs and the deque to SlidingWeightedAverageBandwidthStatistic.b. Neither name says what happens. The comment on get() already promises the same result for the same stored position, so the plain intent is to return positionMs. For eviction, the rule I take the statistic's helper to apply is a max-count check: evict once the deque's size reaches the stored value, which is deque.size() >= positionMs. I write both inline rather than renaming the helpers. That keeps each method self-explanatory and stops this class depending on static members it has no reason to know about.

The boundary needs care. It is >= and not >, so a deque holding exactly positionMs samples is evicted. I still need to confirm that the helper really used that comparison. Once nothing calls a and b, they can probably be removed or made private in their owning classes. Tests should pin that get() returns the stored value unchanged, and that shouldEvictSample is false at size positionMs − 1 and true at positionMs and above.